Secondary text colour and the preview wrapper are used in different ways from one screen to the next. Some call a getter-style function, one passes the colour scheme as an argument, and the wrapper name is lowercase though it acts like a composable. They should be reached one uniform, Compose-idiomatic way across the SDK's screens, including this delivery info row.

Today DeliveryInfoSection gets its address colour by calling MaterialTheme.colorScheme.getTextSecondary(). Its preview is wrapped in the lowercase ecPreview from com.selroza.ecommerce.sdk.core.app.theme. Other screens import the same helpers from the shorter app.theme and designsystem packages, and the OTP screen even calls getTextSecondary(MaterialTheme.colorScheme) directly. So the same thing is spelled two or three ways. The lowercase wrapper also breaks the usual rule that composables are PascalCase. The shared definitions are being moved to an extension property, textSecondary, on the colour scheme, and the wrapper is renamed EcPreview. Each call site then has to follow. I'm aligning this file with the other screens: I'll import designsystem.textSecondary and app.theme.EcPreview, and switch the one colour use and the preview wrapper.

The colour value and the maxLines = 2 truncation of the address should not change. This is a rename and access-style change, not a visual one. The other fully-qualified com.selroza imports in this file stay as they are. Files I'm not touching still need a search for leftover getTextSecondary and ecPreview references, because the old names probably no longer resolve once they're gone. A compile of the whole project, or rendering the previews, is the practical check. A screenshot test of this row could confirm the address colour is unchanged.